The weshop detail page listeners are cluttered with casts that add nothing. Examples are casting the picture list's array to String[] and casting the activity to Context. They make the code harder to read and review. The casts should go, and behaviour should stay exactly as it is today.

In WeShopDetailPhotoClickListener, onItemClick builds an Intent for AlbumActivity. It passes "piclist" as the result of goods.pictures.toArray(new String[0]), wrapped in an explicit (String[]) cast. If pictures is a typed list of strings, toArray with a String[] argument already returns String[]. The cast is then redundant, and putExtra resolves to the String[] overload without it. I still need to confirm that pictures is declared generically. If it is a raw List, toArray returns Object[] and removing the cast would break compilation or pick the wrong overload.

The same cleanup applies to the sibling listeners: the ShopItem casts on shopItems.get(n), the (Context) casts on getActivity, and the (long) casts on sku ids. Each needs the field's declared type checked. Where a Context import becomes unused, it goes too. There is no behavioural edge case here. A test that opens the album and finds the picture array intact, with the same order and length, is enough.